The selection package's settings-options state holder has been reworked. It has a new name, its fields come in a different order, its system-setting field has been renamed, and several placeholder constants in Defaults have been renamed. The settings options fragment still builds its deferred state the old way, so it no longer compiles. Worse, a simple positional update could quietly put values into the wrong fields, because many of them share a type. The fragment should build against the reworked state and use the renamed defaults. Every value must still reach the field it belongs to, and the "no defaults chosen yet" welcome state must keep working.

The fragment keeps a `pendingArgs` holder for values that arrive before the view exists, and it applies them in onCreateView. There are two places that build this holder. One is the field initialiser, which fills it with placeholders from SampleData and Defaults. The other is the else branch of the setter, which copies live arguments in when `binding` is still null. Both pass about twenty values by position to the old `SettingsOptions` constructor. Later, the pending values are read back by property name. Among them is `pending.systemSetting`, which feeds the call that applies the state to the view.

The state type now lives in the selection package as `SettingsOptionsViewState`, with a new parameter order. The order is: defaultSetting, systemSettings, the room system setting, country, location, group, floor, first name, last name, server URL, roomDefaultSetting, rbCountry, rbLocation, rbFloor, enabled, userPin, userId, showUserPin. The single system-setting field is now read as `roomSystemSetting`. On the Defaults side, the placeholders I use are `emptyPlacement` in place of `emptyRoomDefaultSetting`, `minFloor` in place of `emptyFloor`, and `defaultFilter` in place of `emptySystemSetting`. The fragment has to follow all of this.

I could switch both constructions to named arguments, which would make a wrong order impossible. I still reorder the positional arguments so they match the new constructor, because that keeps the call shape the rest of the file uses. The danger is plain, though. The first name, last name, server URL, PIN and user id are all Strings. enabled and showUserPin are both Booleans. The compiler will not notice if two of them are swapped. In the initialiser, the three empty strings after the floor placeholder are the name and server slots. The two empty strings after `false` are userPin and userId. The final `false` is showUserPin. In the setter branch, `enabled` moves from after userId to right after rbFloor, and `systemSetting` goes into the third slot. I will check every slot against the parameter list rather than trust the types.

The welcome logic needs care too. The title, the footers, the choice between firstButton and secondButton, valueView, and footerFour are each gated by the same test: defaultSetting equals `SampleData.defaultSetting` and roomDefaultSetting equals the room-default placeholder. The comment there already asks that all copies stay in sync. So every copy has to compare against `Defaults.emptyPlacement`, the same constant the initialiser now uses. If even one copy keeps an old constant, or the initialiser and the checks disagree, a fresh fragment would drop out of the welcome state and show a partly wrong layout. I leave the structure of these checks as it is. Pulling them into one helper would be tidier, but it is a separate change.

Other things still need a look. Any other caller or reader of the old type, or of `systemSetting` on it, probably needs the same rename. Anything that depended on the old Defaults names needs checking as well. I should also confirm that the apply call in onCreateView expects the room system setting in the position where it now receives `pending.roomSystemSetting`.

A test should set arguments on the fragment before its view is created, then inspect `pendingArgs`. Each field, especially the Strings and Booleans that sit next to each other, must hold the value that was passed for it. A second test should create the fragment with the default initialiser and check the welcome state. The title should start with the welcome text, firstButton should be visible, and secondButton, valueView and footerFour should be gone. Setting a non-placeholder roomDefaultSetting should flip all of them.